The grid adapter that shows one PDF page per cell sets up its preview with unclear one-letter calls (j, a, c) and a fit-policy type named c_2. It should use the PDF viewer's named API, so maintainers can read what each cell loads without changing what it shows.

Each cell runs fromAsset(book_name + ".pdf"), then j(pageNumber), a(pageNumber), pageFitPolicy(c_2.BOTH), and finally c(). From how they are used, j limits the document to the given page, a picks the page it opens on, c starts loading, and c_2 is the fit-policy enum. I map these to pages, defaultPage, load and FitPolicy.BOTH from com.github.barteksc.pdfviewer.util, and drop the p2.c_2 import. I keep the arguments exactly as they are. The Configurator already has fromAsset and pageFitPolicy by name, and the neighbouring fragment is getting defaultPage and load in the same way, so these names fit the rest of the code.

The comment says pageNumber is one-based. The library probably counts pages from zero, so that is a possible off-by-one. It is worth a look, but a rename should not change behaviour, so I leave it alone. The "Page Number : " label and the click listener, which uses the final pageNumber, stay as they are. A check should confirm that each cell still shows its own single page fitted both ways, and that tapping it opens that same page.